Code reaches the application context in more than one way (App.get() in some places, App.app in others), and Java code has no clean way to get it. I want one accessor for the application instance used everywhere, so the unique-id and advertising-id helpers behave exactly as they do today.

Today getUniqueId reads the "uniqueId" preference through App.get().getString2. If that is blank, it tries ANDROID_ID through Settings.System.getString on App.get().contentResolver. Only when that is also blank does it generate a random UUID and save it with saveString. getRoland reads the advertising id from AdvertisingIdClient with App.get() inside runCatching. It falls back to an empty string and resumes the continuation only while it is still active. I am moving every one of these calls to App.AppHolder.get() so this file matches the report builders, the country lookup and the new Java network check. Those places drop App.app for the same holder.

I only change how the context is reached. The fallback order, the rule that only a generated UUID is saved, and the active-continuation check all stay as they are. Other files still need updating. They call roland(), which this file already names getRoland(), and userAgent now has to be read through .value. AppHolder.get() must be ready before any of these helpers run, so that needs a look. A test should check that a stored id comes back unchanged. It should also check that when ANDROID_ID is blank, a UUID is saved once and the same value is returned on later calls.